A small readability cleanup is needed in the old main activity. The rating-dialog setup keeps a builder variable that is used only to create the dialog. The quick-launch check names the intent's action `string`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In the rating prompt, an `AlertDialog.Builder` named `dialog` is assigned, and `create()` is called on it once. The builder is never touched again, because title, message and icon are all set on the created `myDlg`. Folding the construction into one expression drops a misleadingly named local. The `final` modifier goes with it, though I still need to check that no anonymous listener later in that block captures `myDlg`. If one does, the modifier has to stay, or the variable has to stay effectively final. In `quickLaunchIntent`, I'm renaming the local `string` to `action` and updating the comment to match, so the check against "LAUNCH_LED" and "LAUNCH_SCREEN_LIGHT" reads naturally.

I'm deliberately not changing logic. `getAction()` can return null, and `contentEquals` would then throw, but that existing behaviour is outside this cleanup. A related tidy-up of the `SharedPreferences.Editor` declaration is happening in the other activity. Verification is just compiling, plus confirming the dialog still appears after the open count resets and the quick-launch actions still take effect.